The wallpaper's background and foreground pictures come out at the wrong height on screens that are not square. They are stretched vertically as if the screen were as tall as it is wide. The vertical scale should follow the screen height, so the pictures fill the display correctly in portrait and landscape.

In BgLayer, each vertical scale factor is computed against the wrong dimension. The field scaleY divides desiredWidth by spBg.getHeight(). scalePre's Y component divides desireHeight by spPre.getWidth(). scaleSprite sets the Y scale from desiredWidth over the sprite height. These look like copy-and-paste slips from the X lines. I am fixing each one in place so that Y is always desireHeight over the sprite's own height. I am not adding a shared helper, because the three sites are used differently. init() also takes the larger of the two per-axis factors and applies it as a uniform scale afterwards. Correcting scaleY can change which factor wins, so I need to check the final size after that step and not only the per-axis values.

A test should pin down the scaled on-screen height of the first child of layerBg and layerPre. That is getHeight() times getScaleY(), checked against the expected height for the test screen, which is probably 800 for the background. Having the node dump print each sprite's scaled width by height would make mismatches like this easy to spot.